The `groupList` function in `DataConvertUtil` splits auction items into overlapping windows, but its loop index is called `num2`. That name says nothing about its role and is easy to confuse with `num`. The index should read clearly as the window's start position, with grouping behaviour left exactly as it is.

The loop walks `auctionPaiModels` by index. Each pass takes a `subList` of `num` elements starting at that index. When the remaining items are fewer than `num`, it shrinks `num` and `curLimit` to what is left. It stops when `num <= 1` or when `subList` throws. It then advances the index by `curLimit - 1`, so neighbouring windows share one boundary element. The index is named `num2`, right next to `num`, which is a window size. That pairing makes the arithmetic hard to follow. Renaming it to `windowStart` describes exactly what it holds. I keep every operation identical, so this is purely a readability change, and the existing comment about the step and the limit-1 case stays accurate.

Since behaviour must not move, a test should pin current outputs. For five items with limit 3, the result is [0,3) and [2,5), and no trailing single-element window. Limit 1 returns an empty list. An empty input also returns an empty list.